The timestamp client repeats the same logic in several places. The two-argument `setTimestampURL` does its own setup instead of relying on the fuller overload. Both the timestamp request path and `ping` carry identical copies of the SSL client certificate expiry check. The HTTPS and ping/auth/proxy tests each keep their own copy of the "request a timestamp and verify it against the TSA's ca.cer" assertion. I want each of these to live in one place, so future fixes cannot drift apart.

Right now `setTimestampURL(String, SSLContext)` calls `buildRequester(timestampURL, sslContext, null)` and then clears `configuredSSLContext` itself. There is also an overload that takes a third argument, and it probably performs the same steps. I want the two-argument form to just delegate to it, passing null. Before I do, I need to confirm that the overload, given null, builds the requester the same way and leaves `configuredSSLContext` false. If it doesn't, the expiry check would start firing for a caller-supplied SSLContext.

The request path and `ping` both start the same way. They throw `timestampClientRequesterNotSetting` when `requester` is null, then run `sslContextManager.sslContextWithNotExpiredCert()` only when `configuredSSLContext` is set and `config.getCommonConf().isHttps()` holds. I'll pull that condition into one private method and call it from both places, keeping it after the null-requester check. That way an unset URL still reports the same error code first. I'm not adding a further wrapper around the null check plus expiry check. The two call sites differ right afterwards, and the win is small.

On the test side, `HttpsTest` and `PingAuthProxyTest` each define `assertVerifiedTimestamp` with their own static `imprint`. I'll move it into `TestTsa` as a static helper that takes the imprint as a parameter. Both classes can then import it statically and drop their now-unused `assertTrue` import. The existing HTTPS tests should keep passing unchanged: one-way TLS, mutual TLS with and without a client key store, and GM TLS with BKS stores. So should the basic-auth and proxy tests. Together they cover requests through both the shared helper and the client's expiry-check path.